ConfirmActionDialog still depends on the deprecated kotlin-android-extensions synthetic view accessors to reach its title and content text views. Those accessors are going away, and this blocks removing the plugin. The dialog should keep showing the same title and content text without them.

Right now ConfirmActionDialog imports kotlinx.android.synthetic.main.dialog_confirm_action.view.* and sets rootView.dialog_ca_title.text and rootView.dialog_ca_content.text through those synthetics. The other view lookups around it, such as confirmBt, don't rely on this import in any way I need to touch. The dependency is the synthetic import itself. Once the extensions plugin is dropped, that import and both property accesses stop compiling. ConfirmHighDialog, LogoutDialogBuilder and SettlementTypeAdapter have the same problem, so they move together.

I'll swap each synthetic access for rootView.findViewById<TextView>(R.id.dialog_ca_title) and R.id.dialog_ca_content. TextView is already imported. View binding would be the more thorough fix, but it means enabling build features and reworking how the layout is inflated. A direct lookup keeps the change small and behaves the same as before. Neither id should be null in this layout, because the synthetic access relied on both views existing. The button listener and the 600 ms click debounce stay as they are. A test should check that the title and content strings appear in the two views.